The page drawers still call the layer page data by its old member names: `bindView`, `getPageBackground`, `getPageWidth` and `getPageHeight`. The page data now exposes `setPageView`, `getBackground`, `getWidth` and `getHeight`, so the flip, layer, offset and shadow drawers no longer line up with it. They need to call the current names and keep behaving as they do now.

In `FlipPageDrawer`, the screenshot path draws the current layer's page background into `screenshotCanvas` when one exists. `setNextLayer` and `setCurrentLayer` attach the drawer's view to each layer's data through `bindView`. The other drawers use the same calls: `LayerPageDrawer` and `OffsetPageDrawer.bindOffsetLayer` call `bindView`, and `ShadowPageDrawer` sizes its shadows from `getPageWidth`/`getPageHeight`. The new `CoverPageFlipView` already uses `getData().getWidth()`, which points to the page data's API being renamed. The drawers have to follow it or they will not compile.

I rename only the calls and keep the logic as it is. The null check on the background stays, and so do the null guards in `LayerPageDrawer`. `FlipPageDrawer` keeps binding without a null check, exactly as it does now. I am not adding compatibility aliases to the data class, because that would keep two names for one thing. Other callers of the old names probably exist and still need a search. Compilation is the main check. A small test should confirm that setting a layer attaches the drawer's view to its data, and that the screenshot still draws the background when one is present.